In the Bluetooth data handler of the AT test screen, the first parameter is named `title`, yet it holds the label of the sending device and is compared against each connected device's label. The misleading name makes the filtering logic harder to follow. Rename it to say what it holds, without changing behaviour.

`onBleData` takes a string called `title`. It loops over `mainActivity.getConnectedDevices()` and compares that string with `getDeviceLabel()` of each entry. It also requires the current spinner selection to contain that device's label. Only then does it act on `type`, for example `BluetoothLeService.DATA_TYPE_HEART_RATE`. So the argument is a device label, and the comment above the check already talks about "the device whose label appears in the current spinner entry." Calling it `title` suggests a display title and hides the real matching rule.

I am renaming only the parameter to `label` and updating its one use in the equality check. The method name, the parameter order and the types stay the same, so callers need no changes, since Java matches arguments by position. Nothing else in the condition or the heart-rate branch changes. No new test is needed beyond a check that the code still compiles and behaves as before. An existing test, if any, should still show that data is accepted only when the label matches and the selected spinner entry contains it.